The round checkbox no longer builds: its drawing code reads the check-mark paths from a cache object whose type is defined nowhere. The component should compile again and keep drawing the check mark, partly or fully, according to the current check fraction.

RoundCheckboxImpl draws the mark with drawPath(path = checkCache.checkPath, …), so the drawing code expects a holder that keeps paths alive between draws. Nothing in the file defines that holder, and Path and PathMeasure are not imported. The draw code probably builds the full mark in one path, measures it, and extracts the segment for the current fraction into checkPath. I still need to check how checkCache is created and which members the rest of the code reads.

I will add a small private class in this file holding three things: the full path, a PathMeasure, and the partial checkPath. Each gets a default so a plain no-argument construction works inside remember. Keeping these objects in a cache, rather than creating new Path objects in every draw, avoids an allocation each frame while the check animates. The class stays private because only this composable uses it. The build passing is the first check. After that, a test should confirm that intermediate fractions draw a partial mark and that a fraction of 1 draws the full mark.